Event posting in FloatWindowConnection goes through an EventBus import and calls with unclear names (e_2, a(), b()). That makes it hard to read and keep in line with the rest of the codebase. It should use the standard EventBus API names so the intent is obvious. Behaviour stays the same.

Right now onServiceConnected logs the connection. It then posts a ChatEvent built from activity.elapsedTime with a false flag, but only when elapsedTime is nonzero. It posts activity.localStream, but only when it is not null. Both posts go through e_2.a().b(...), whose names are unclear. The other connection and adapter classes being touched alongside this one use EventBus.getDefault().post, so this file should match them. I will import org.greenrobot.eventbus.EventBus and replace both calls with EventBus.getDefault().post(...).

The two guards must not change. A zero elapsedTime still sends no ChatEvent, and a null localStream is still skipped. I am not changing what gets posted or in what order. A test should bind the service and check three cases: a nonzero elapsedTime gives exactly one ChatEvent with the false flag; a zero elapsedTime gives no ChatEvent; a present localStream is delivered to subscribers and a null one is not. Other places that still use e_2 probably need the same treatment, and I will need to check for them.